The smart toolbar presenter no longer compiles against the reworked input view context. Its imports still point at the old package for the context and view state, and it calls host methods that the new interface lacks: sendKeyCode, restoreKeyboard, getKeyboard, getKeyboardController and getInputLanguage. Bring the presenter in line with the new interface so the toolbar still runs the same tool commands, finds the current keyboard and language, and returns to the normal keyboard. Also let other code in the same package hide the candidate frame.

The presenter holds a `host` of type InputViewContext, imported today from the `host` package together with InputViewState. It reaches into that host in many ways. Most toolbar buttons call `host.sendKeyCode` with a negative code: -21 for voice input, -8 for settings, -73 for Hanja, -24 for floating, -22 for clip tray, -128 for GIF search, -115, -116, -117, -109, -112 and -110. Going back to the normal keyboard uses `host.restoreKeyboard()`. `loadKeyboard` reads `host.getKeyboard()`. `hasKeyboardOption` asks `host.getKeyboardController().isOptionActive()`. The Chinese handwriting check reads `host.getInputLanguage()`.

The context interface has moved to the `context` package and the view state to `model`, and its surface has changed. It now has a single `handleCommand(int)`, `getVisibleKeyboardAsIKeyboard()` and `getCurrentLanguage()`. It has no restore call and no keyboard controller accessor. ImeFeatures and WordListManager are being moved to the same names, so the presenter is one of several callers that must follow.

Most of the work is direct substitution. Every `sendKeyCode(x)` becomes `handleCommand(x)` with the same code. `getKeyboard` becomes `getVisibleKeyboardAsIKeyboard`, and `getInputLanguage` becomes `getCurrentLanguage`. The restore call has no one-to-one replacement. There are two places that use it: the SearchGIF toggle when GIF search is already active, and `dispatchToolCommand` when the value is zero. Both become `handleCommand(-51)`, and I'll update the comment in `dispatchToolCommand` to say that zero now means command -51. That code carries the intent to return to the normal keyboard. I still need to confirm that the controller's handling of -51 does the same work `restoreKeyboard` did, including any tool state reset. I also considered a private helper so that -51 appears only once, but the other codes are already written inline, so matching that keeps the file consistent.

`hasKeyboardOption` is the riskier part. With no controller to ask, I read the option from the visible keyboard itself: `getKeyboardOptions().isKeyboardHeightChangeMode()`. That is narrower than a generic "option active" flag. Any other option the controller used to report would no longer count, so the callers of `hasKeyboardOption` need a look to see whether height change mode is really what they care about. The null guard still covers the host and the keyboard. It does not cover `getKeyboardOptions()` returning null, and I need to check whether IKeyboard can ever hand back null there. The Chinese check keeps its `Optional` wrapping, so a null language still yields false.

`hideCandidateFrame` goes from private to package-private so that code in the same package can close the completion list. The new interface has no method for that, so the caller probably talks to the presenter directly. The method body stays as it is.

Tests should check three things. Each toolbar item sends its expected code through `handleCommand`. GIF search while already active, and a zero tool command, both send -51. `hasKeyboardOption` returns false when there is no host or no visible keyboard, and otherwise follows height change mode. A mock InputViewContext makes all of this easy to check. One more test should cover `notifyToolUsed`: it sends -112 for every item except SearchGIF and sends nothing when the host is null.